The add-card screen has so many comments that the code is harder to read. Most of them say again what the next line plainly does, such as the click throttling, reusing the agreement dialog and disabling the submit button. Others describe what other methods are supposed to do, such as which callbacks dismiss the progress dialog or what tag the recognition answer comes back under. Those can quietly go out of date. I want only the comments that explain something the code cannot. Behaviour must not change. The other withdraw-flow screens should get the same treatment.

Right now the activity explains almost every block. There is a Javadoc on hasRead and useDefault saying what each one gates or is sent with. There is a note that every click stream uses throttleFirst at 500 ms. The agreement-dialog tap says the dialog is created once. doAdd and the image-result path both say which callbacks dismiss their progress dialog. initView says tvSure stays disabled until setBtnSureClick allows it. onUploadSuccess describes the "identifycard" round trip. onResponse spells out the "response" and "return_code" structure.

The trouble is that most of these either restate the line below them or make claims about code somewhere else. Anyone reading `throttleFirst(500, TimeUnit.MILLISECONDS)` or `if (serviceAgreementDialog == null)` learns nothing from the comment above it. The comments saying onResponse, onFail, onUploadSuccess and onUploadFail each dismiss the dialog, and the one about when setBtnSureClick enables tvSure, are promises about other methods. I would have to re-check them whenever those methods change. If they drift, they are worse than no comment.

I'm deleting these outright rather than rewording them, because the code already carries the information. I'm keeping two comments because they tell the reader something the code does not make obvious. One says the phone stored by SPManage is sent as the user name, which is a naming quirk in the request. The other says bank name and branch share one character filter and a 20-character limit, which ties two inputs together on purpose. The same rule applies to the sibling screens. In ChoseCardActivity the long class Javadoc shrinks to one line. In WithdrawMainActivity the worked "12.345" example becomes a short note that four characters from the point means a third decimal. The narration about request codes, clearing lists and throttling goes in those files too.

The edge case that matters is accidentally touching code while deleting comments next to it. Every statement in these methods has to stay byte-for-byte the same. That covers the throttle intervals, `tvSure.setEnabled(false)`, the `showProgressWithStatus` calls, the `ossService.asyncPutImage` call and the JSON parsing in onResponse. The same goes for the neighbouring files, where comments sit right against `if (requestCode == 1)`, `mAdapter.clear()` and the fee comparison.

No new test is needed for a comment-only change. Still, the project should build, and a quick run through the flow should look the same as before. Submit should start disabled. A double tap on the card image should open the camera once. Uploading a card photo should show and then dismiss the progress dialog. Adding a card should return to the chooser and reload its list. If any existing tests cover these screens, they should pass unchanged.